In the seeker's applied-jobs list on the home screen, a row that once showed a closed job can keep looking closed when the list scrolls and reuses it for another job. A shortlisted job then appears without its "Your are shortlisted." status line. Each row should show the status of the job it currently holds, whatever the row showed before.

The applied-jobs adapter probably handles a closed job by writing "This job was closed." into R.id.jobstatus and hiding R.id.status. It only changes those views on that branch, so a recycled convertView keeps the hidden status when it is bound to an open job. That is the same stale-state problem that AppliedFreelancerAdapter has with its newjob badge, which now gets an else branch to make it visible again. I'll fix it the same way. Every branch of the binding sets the visibility and text of each view it touches. I won't stop reuse by always inflating a fresh row, since that only hides the fault and costs scrolling performance. The binding code still needs a look for other fields that are set conditionally, because they could leak the same way.

The test posts two jobs and shortlists the seeker on both through updatepref. It then closes one with updatejobstatus and waits until the list has three children. I have not confirmed what the third child is. It binds position 0, expects the closed text there, and then rebinds that same view for position 1. Position 0 is probably the newest job, which is the closed one. The test checks that R.id.status is VISIBLE again and reads exactly "Your are shortlisted.", keeping the existing wording.